When a server offers both diffie-hellman-group1-sha1 and a stronger group but not group14-sha1, the client agrees on the 1024-bit group1. The client should prefer every stronger group it supports and use group1 only when nothing else matches.

The list of supported MODP key-exchange names in MODPDiffieHellman comes out in this order: group14-sha1, group1-sha1, group14-sha256, and then group16-sha512 and group18-sha512 only when sSHA512Hash is not null. That list is probably sent as our preference order, and the server takes our first entry that it also supports. So group1 beats group14-sha256 and both SHA-512 groups whenever group14-sha1 is missing on the server. I am not removing group1, because some older servers may still offer nothing else. Instead I am moving it to the very end, after the optional SHA-512 groups, so it only wins as a last resort. The other entries keep their relative order.

A test should start sshd with KexAlgorithms limited to group1-sha1 and group14-sha256, then check that the negotiated DiffieHellman name is group14-sha256. For that, SshdServer needs a constructor that appends extra sshd_config lines. The existing no-argument constructor should delegate to it with an empty string.